The web bridge service no longer builds against the interfaces and helpers it uses. Its overrides for the balance, play-together relation and user-role calls declare return types that don't match what the bridge interface and the server API now give. Several other calls don't fit the current signatures either. There is also a runtime bug: alarms that web pages set fire about a thousand times later than asked, because the times are scaled up a second time. I want the service to compile again, to return typed answers to pages, and to schedule alarms at the time the page asked for.

The service is a thin adapter. Each PendingBridgeService method forwards to an app-side helper: PayManager for the balance, the HeiApi Retrofit service for relations and user roles, GameAlarmManager for alarms, and the router for article detail. Most of what is wrong is drift between this adapter and the code it calls. The guide manager now lives under com.tencent.gamehelper.biz.config.api. KingCardHelper and GameVideoData expose their live data through getUseKingCard() and getWsOpen() rather than as properties. InfoEntity.infoId is a Long, so articleId needs toLong(). WebActivityResultEvent is an interface, so the anonymous callback must drop the constructor call.

The signature mismatches matter more. HeiApi now declares queryRelations as returning Call<HeiHeiResponse> and queryUser as returning Call<UserRoleInfo>. Both overrides here still say Call<String>, so I retype them and import the two beans from the hybrid wrapper package. queryRelations keeps its round-trip through Gson. The page hands in the hybrid-side HeiHeiRequest, while HeiApi takes the heihei-package HeiHeiRequest, which has friendIds. Converting by JSON is still the cheapest bridge between the two types, and I don't see a reason to add a hand-written mapper for one field. getBalance should return Observable<GetBalanceResponse> without the nullable argument, so it matches what PayManager.getBalance returns and what the interface expects.

The URL-share branches currently call a free function, handleUrlShare(data, activity, type). The share helper is now an extension on ShareData, so both call sites become data.handleUrlShare(activity, type). These are the branch after the url check in both share paths, not just one, and both have to change or the file still won't compile.

There is a small nullability fix in the method that adds mobile-game params to the url. page.requireActivity() can be null. The chain currently does ?.intent and then calls getBooleanExtra directly, which the compiler rejects. The comment says a missing activity and a missing extra both mean "not encrypted". Making the intent access null-safe and keeping the elvis to false gives exactly that. fromBattle and its inverted flag stay as they are.

The alarm is the real behaviour bug. setAlarmClock multiplies timing and deadline by 1000 before handing them to GameAlarmManager. From what I read, the page-facing LocalJsInterface.setAlarmClock already converts the page's seconds to milliseconds, so the values reach this method in milliseconds and the extra factor pushes alarms far into the future. I could remove the conversion on the page-interface side instead. But the bridge should be the pass-through layer, and other callers of that interface may already depend on its millisecond output. So I pass the values straight through and rewrite the comment to say where the conversion happens. I still want to confirm that every other caller of this service method also supplies milliseconds, because any caller sending seconds would now fire early.

For tests, I'd pin down four things. First, setAlarmClock hands GameAlarmManager the exact timing and deadline it was given, with no scaling. Second, the url helper reads isEncrypt as false when the activity or its intent is absent, and true only when the extra says so. Third, queryRelations and queryUser deserialize into the typed beans rather than raw strings. Fourth, openArticleDetail routes with the id widened to Long and the same value.